Rx chains in this app hand results back to the UI through the unclear helper `C8.b.a()`. Readers cannot tell which thread observers run on. Every call site should visibly deliver results on the Android main thread, so that it is obvious the UI updates are thread-correct.

In DCPushSettingFragment the push-settings request calls `getInnerMsgCategory` and subscribes on `Schedulers.io()`. It then observes on `C8.b.a()` before `PushSettingsObserver` receives the result and the observer is added to `disposables`. The observer probably touches views, so delivery has to happen on the main thread. The name `C8.b.a()` says nothing about that, and a reader has to trust it. I will use RxAndroid's `AndroidSchedulers.mainThread()` and add its import. That is the standard, self-describing way to get the main-thread scheduler.

I'm not wrapping it in another local helper, because that would only move the unclear name somewhere else. The same `C8.b.a()` pattern appears across many fragments, observers, view models and utilities, so each one needs the same one-line swap and import. I still need to confirm that the RxAndroid dependency is on the classpath. A test should check that `PushSettingsObserver` callbacks arrive on the main looper.